The z/OS DML model generator still builds MERGE statements and query numbers from the old z/OS DML model, and takes its XML query types from the datatools XML package. The rest of the z/OS tooling now uses the DB2 for z query model and the IBM XML query model, and the slimmed z/OS DML package keeps only the VALUES-related classes. As a result, a parsed MERGE (including its QUERYNO) does not produce objects the downstream code expects. Parsed MERGE statements and their query numbers should come out as DB2 for z query model objects, with existing parser callers unchanged.

Today `createDB2ZOSMergeStatement` obtains its object from `getDB2ZOSDMLFactory().createDB2ZOSMergeStatement()` and returns a `DB2ZOSMergeStatement`. `createDB2ZOSQueryNumber` does the same for `DB2ZOSQueryNumber`. Both types live in `com.ibm.db.models.sql.db2.zos.dml`. That package is being reduced to the VALUES pieces: `DB2ZOSQueryValues` and the values-row quantifier classes, with their integer and variable forms. Merge statement and query number have no place in it anymore, so this factory has to stop depending on them. The equivalents are `DB2ZMergeStatement` and `DB2ZQueryNumber` in `com.ibm.db.models.sql.query.db2.z`, created through `DB2ZQueryModelFactory.eINSTANCE`.

I could add the two classes back into the z/OS DML model so the factory compiles untouched. That would leave two parallel merge-statement types, and consumers that work on the DB2 for z query model would never see what the parser builds. I would rather have the generator create the query-model objects directly.

I keep the public method names `createDB2ZOSMergeStatement` and `createDB2ZOSQueryNumber` and change only their return and parameter types. The parser's grammar actions probably call these names. Renaming them would spread into the parser with no benefit, whereas changing the types only matters to callers that store the result in a typed variable or cast it. Those callers still need a look.

The body of the merge method should stay as it is. It sets the target table, and skips the include column list when it is null, as the existing comment says. It then fills the operation specifications and the not-atomic flag and attaches the query number. This only works if `DB2ZMergeStatement` exposes the same features under the same accessor names: target table, include column list, source table, on condition, operation specifications, `includeNotAtomicClause`, and query number. I need to confirm that against the query model interface. Likewise, `DB2ZQueryNumber` must keep a `setValue(int)`.

The XML imports move from `org.eclipse.datatools.modelbase.sql.xml.query` to `com.ibm.db.models.sql.xml.query`. That covers `XMLAttributeDeclarationItem`, `XMLAttributesDeclaration`, `XMLNamespacesDeclaration`, `XMLValueExpressionCast` and `XMLValueFunctionForestContentItem`. The types this factory builds or accepts have to match what `DB2DMLModelgenFactory` and the surrounding model use. Otherwise overrides and casts will not line up, so I should check the superclass signatures as part of the same move. The VALUES methods keep using `getDB2ZOSDMLFactory()`, which is consistent with the reduced package. The plugin or module that holds this class probably also needs a dependency on the bundle that provides the DB2 for z query model and the IBM XML query model.

A unit test should build a merge with a target table and null source, condition and include list. It should use an empty operation list, set the not-atomic flag, and pass a query number built by the factory with value 7. It then checks four things: the same target comes back, `isIncludeNotAtomicClause()` is true, the query number's value is 7, and the include column list is empty rather than failing on the null. A second test should confirm the VALUES path still works through the z/OS DML factory. It builds a query values object from one `ValuesRow` and an integer quantifier of 3, then checks that the row is kept and the quantifier value reads back as 3.